The community module's tests open screens through CommunityTesting.open and wait through CommunityTesting.waitFor. That ties each screen launch and each wait to a helper owned by one feature. Other modules need the same behaviour. Screen-opening should belong with the signed-in account test helper, and waiting should belong with the shared app test driver, so every module's tests use one common path.

At the moment the community screen tests open their activities with CommunityTesting.open and poll with CommunityTesting.waitFor. The affected tests include SimpleFragmentContainerActivityTest, CollectTopicFragmentTest, MyTopicFragmentActivityTest, RankFragmentActivityTest and CommunityBlockActivityTest. CommunityTesting still has a community-specific job, reading the stub server's community state through CommunityTesting.community(stub.server()). That job stays where it is. Opening a screen as the signed-in user is an account concern, and polling until a condition holds is generic. So I am switching the open calls to AccountTesting.open and the waits to AppDriver.await. I am not adding near-copies of those helpers to each module.

In this file the only change is the two open calls: the DaRenFragment case and the String.class case that should leave fl_content empty. Both now go through AccountTesting.open, which needs its import. The assertions do not change. Whether CommunityTesting is still used here after the switch needs a look, and if it is not, its import can go. The test should still prove both things: a named fragment shows up, and a class that is not a fragment gives no fragment. This needs AccountTesting.open to accept the same class and intent arguments that CommunityTesting.open takes. The old helpers on CommunityTesting can probably be removed once nothing calls them.